The dialog wrapper class in the common dialog base package is called CommonDialog2. The name says nothing about its role, and it is easily confused with CommonDialog, which is usually built as its content. The class should get a name that says it hosts a content view, and every caller, including this module-load error handler, should use it with no change in behaviour.

In this handler, when a module fails to load, I build a CommonDialog offering "close" and "clean data". I then hand it as contentView to a CommonDialog2.Builder, set cancelable and canceledOnTouchOutside to true, attach a CleanCacheDialogListener as buttonCallback, pick ButtonStyle.HORIZONTAL, and show it. The outer class exists to carry a content view and the button and cancel handling. The "2" suffix hides that, and it reads as if CommonDialog2 were a newer CommonDialog. Renaming it ContentDialog states what it does.

This is purely a rename. Here I only change the import, the builder's type and constructor, the ButtonStyle reference, and the comment. The field assignments, HORIZONTAL, and the build().show() call stay as they are. The same substitution is needed in the other callers (the upgrade, bind-star, share-result, download-path and restart dialogs) and in the class itself. Any remaining CommonDialog2 reference would break the build, so I still need to search the whole project for leftovers. No behaviour changes, so a compile plus a quick check that this error dialog still shows and routes clicks to the listener is enough.